The logical operator codes for AND, OR, the open and close braces, and NOT are written as bare integers 0 through 4 in the segment applet and again in the expression builder. The two places must agree, and nothing makes that visible. I want both to refer to the same named values so the mapping is readable and cannot drift.

Right now the applet maps the command strings to integers. STR_AND becomes 0, "OR" becomes 1, "(" becomes 2, ")" becomes 3 and STR_NOT becomes 4. It then sends the message through invokeMethod. On the other side, CSSExpressionImpl.add switches on those same literals. Cases 0 to 3 build a CSSLogicalNode. Case 4 negates the last expression node. The only link between the two files is the matching numbers, so a reader has to cross-reference them, and any renumbering would quietly break the switch.

I'll use named constants on CSSLogicalNode in both places: AND, OR, OPEN_BRACE, CLOSE_BRACE and NOT. That class already takes the op type in its constructor, so it is the natural owner. The constants must be compile-time finals for the switch cases to compile. Their values should stay 0 to 4, so behavior and anything that prints or stores the codes are unchanged. Other callers of add or of CSSLogicalNode that still pass raw numbers probably need the same cleanup, which still needs a look. A test should check that each command string still produces the same node or negation as before.